RequestManager has two problems. Cancelling a request by code walks the shared task queue with no guard, so it can clash with other threads that change the queue at the same time. A request also never closes its response output stream, so that stream leaks on every request, whether it succeeds or fails. Both should be fixed.

cancelTask walks taskQueue with a raw Iterator and calls cancel() on every RequestTask whose requestId matches. Nothing stops other threads from adding or removing tasks while that loop runs. The result can be a ConcurrentModificationException or a missed entry. I'll wrap the iteration in synchronized (taskQueue). Whether that actually excludes the other threads depends on every other place that touches the queue also locking on taskQueue. If the queue is a synchronized collection, locking on the collection itself is what its contract asks of callers who iterate. I still need to check those other places. Switching to a concurrent queue type is another option, but it would mean changing the field and every place it is used.

In the request method, the finally block already closes iStream when it is non-null, but responseOut is never closed. I'll add a matching null-checked close, with its own try/catch for IOException, ahead of the iStream close. That way a failure closing one stream doesn't skip closing the other, and the error path still reaches both. A test should cancel while another thread adds tasks, and it should confirm that responseOut is closed after both a successful request and a failed one.